The type-parameter list built for a classifier does not follow Kotlin's rule. Nested classes that are not inner wrongly pick up their outer class's parameters. For inner classes, the captured outer parameters come before the class's own ones. The list should hold only the class's own parameters when the classifier is not inner. For an inner class it should be its own parameters followed by the captured ones, so indices line up with type arguments.

Today `collectTypeParameters` returns early only when the classifier is neither inner nor contained in a `ClassDescriptor`. So a plain nested class still goes through the capture path. That is wrong: only inner classes see outer type parameters. I'll narrow the guard to `!isInner`.

The result order is also inverted. The code maps `ownOuterTypeParametersFromSuperClass + ownOuterTypeParameters` into `TypeParameterWithOuter` entries, prepends them, and appends `ownTypeParameters`. Each wrapper already gets `ownTypeParameters.size` as its offset. That offset only makes sense if the own parameters sit first and the captured ones follow. I'll build the list as own parameters, then the mapped captured ones. This probably also matches how `buildInnerTypeArguments` walks arguments from the innermost class outward, but I should confirm that. I'll also change the captured set to `ownOuterTypeParametersFromSuperClass` alone. `ownOuterTypeParameters` is still computed from the parent walk, so I need to check whether the lines in between still use it or whether it becomes dead. I'll update the KDoc and inline comments to describe the new order.

Tests should cover three cases. A nested non-inner class inside a generic class gets only its own parameters. An inner class with one own and two captured parameters gets three, with the own one first. A captured parameter's wrapper reports the offset equal to the own count. I'll also check any callers that index into this list, since the ordering change affects them.